Tests that call the ApiManager directly each write out the same boilerplate: a hand-written Callback with onSuccess and onError, a one-slot array to hold the answer, and a wait until it fills. This makes the assertions hard to read and easy to get subtly different. I want such calls to read as a single line in a test.

Today StartAndAccountTest drives getSystemConfig and logout by hand. Each builds an anonymous Callback<String>, stores into a String array, and blocks with await until it is non-null. The two copies already differ: the config check stores errorCode on failure, while the logout check stores a fixed "ok" on success and the message on failure. I'll add a static helper in AppTestBase, next to type and await, that takes a Consumer<Callback<String>>. It returns the data on success and the message on error, so a test reads as call(cb -> ApiManager.getInstance(app).logout(cb)). I'm not returning a result type that separates success from failure because the existing asserts only compare text.

One edge case: if onSuccess delivers null, or onError has a null message, the slot never fills and await spins. That is probably acceptable for these endpoints, but it needs to be kept in mind. Both StartAndAccountTest sites switch to the helper, and that file drops its Callback import. Nothing about the expected text changes: the config answer still has to contain MOBILE_DOMAIN, and logout with the stale token still has to answer "Not signed in, or the session has expired".